The class that converts an exhibitor's social networks into social-media entries is named EventViewType. That name says nothing about what it does and points readers toward view types. It should carry a name that matches its job, so the mapping code reads clearly.

Today ExhibitorEmptySectionFactory implements Factory<EventViewType>. Its get() and newInstance() each hand back a fresh EventViewType, and create() returns the lazily initialised InstanceHolder.INSTANCE. The class it builds resolves social icons through SocialNetworkType.fromCoreNetwork and is injected into ExhibitorSocialMediaMapper as socialMediaConverter. So the type name is the only mismatch; behaviour is fine. I'm renaming the class to SocialNetworkConverter rather than adding an alias or a wrapper, because a second name would keep the misleading one alive.

Everything that mentions the type has to move together. That covers this factory's generic parameter and return types, and the Javadoc that says get() returns a new instance on each call. It also covers ExhibitorNoteSectionFactory's Provider field, constructor, create() and newInstance(), the mapper's constructor parameter, and the component method, which becomes socialNetworkConverter(). The factory's own class name stays unchanged. A build, plus any existing mapper test, should confirm that the converter still comes back as a new instance per get() and still feeds ExhibitorSocialMediaMapper.